The transactional operations on JDFResource name their coordinator parameter differently in every layer. The local stub mixin calls it coord, the stub calls it tc, the local stub calls it n_trans, and the POA tie calls it trans. The status argument of t_set_status_1 is sometimes status and sometimes new_status. A reader following one call from the stub through the mixins to the servant has to keep translating names that all mean the same thing. I want one consistent name for the coordinator argument, and for the other arguments too, across all these generated-style layers. Nothing about behaviour should change.

The local stub mixin has t_get_status_1, t_set_status_1 and t_collect_referred_resources_1. Each takes the object reference and a Coordinator named coord. Each asks the delegate for a colocated servant through servant_preinvoke. If that returns null, the call falls back to _JDFResourceStubMixin with the same arguments. Otherwise it calls the servant directly and calls servant_postinvoke in a finally block. t_set_status_1 returns void, so it uses an else branch instead of an early return. None of this logic is wrong. The problem is only naming. The same Coordinator travels through the stub, the local stub, this mixin and the POA tie, and it is called tc, n_trans, coord and trans along the way.

I am choosing coordinator because it matches the declared type and is clear without a comment. An abbreviation would just keep the current guessing game going. For the status argument I am keeping the plain status already used here, and the stub's new_status becomes status to match. The local stub's global flag on t_get_ID_1 and t_get_postscript_compatible_ID_1 becomes prefer_value. In this mixin the work is a mechanical rename. Each method's parameter and every use of it in the fallback call and the servant call change. Argument order stays the same, and the preinvoke operation strings such as "t_get_status_1" and _opsClass are left alone.

Java parameter names are not part of a method's signature, so renaming cannot break a caller, an override or the interface contract. The only risk is a missed reference. In these small bodies that would not compile, so the compiler catches it. I also need to cover the other layers so the name is truly uniform. That means the JDFElement operations in the stub, the local stub and the tie, and probably the element mixins and the operations interfaces, which I should check. The comments that mention the coordinator as the first argument after self still hold.

A test does not need new assertions, because behaviour stays the same. Existing tests should still show that a colocated call reaches the servant and calls servant_postinvoke. They should also show that a null ServantObject falls back to the remote stub mixin with the coordinator and status in the same order. A clean compile of every touched layer is the main check.